Tests that seed or read the SDK's book database now go through the SDK's own database helper, a process-wide singleton. Under Robolectric each test gets a fresh Application, so a helper left by an earlier test points at the old app and its database file. Each test should see a database tied to its own app.

The test driver's launchSplash starts the server, builds SplashActivity and settles the looper. It does nothing about the SDK's database. NovelDbHelper.getInstance caches its instance statically, and NovelExternalApi.init calls it during app start. The test helpers also call it to seed books into SearchBoxNovel.db. Robolectric builds a new Application per test, so the cached helper probably still holds the previous test's context and file. Seeded rows or created tables would then land somewhere the current app never reads.

Resetting NovelDbHelper.instance to null on every call would break tests that seed books before launching the splash. launchSplash would throw the seeded helper away mid-test. So I remember the Application the helper was last valid for, and clear the instance only when RuntimeEnvironment.getApplication() differs. Both sdkDb and launchSplash call this. Whichever comes first in a test resets the helper, and later calls in the same test keep it. SdkStartTest's table-creation check, where a test launches without seeding, should pin this down.